Back navigation inside the multi-view screens (quizzes, schedule, galleries) leaves the header showing the wrong title. Each back press drops exactly one saved header name. A holder does not name every view it pushes, though: a quiz's next question, for example, gets no name of its own. So pressing back through those screens drops names that belong to screens still on display, or keeps names of screens already closed. Backing out of a holder's view should bring back the header of whatever is now visible. Going from a quiz to its category, then to Quizzes, then to More should show each of those names in turn.

Today the activity keeps `headerTexts` as a plain stack. `CMD_SET_LIST_NAME` pushes a name, and the stack is trimmed to two entries while only the list is showing. A tab switch clears it. As the field's comment says, backing out of a frame or a holder pops one entry. For a holder, back either goes to `handleBack()` or to `closeTopScreen()`, and then one name is dropped. That assumes one name per view, and holders break that assumption. A holder names a view once it is shown, but some pushed views set no name. When back removes such a view, the single pop removes the name of a view that is still visible. I am also changing the quizzes holder so that back from a later question steps to the previous one instead of leaving the quiz. That adds more unnamed back steps, and one pop per press would make the header drift even further.

My fix is to tie each name to where it was set. I will keep a parallel list holding, for each header text, the stack depth at the moment it was set. A new `depth()` counts the children of `fullFrame`, adds each holder's own child views, and counts 1 for every other screen. Because names are set after a view is shown, the depth recorded for a name includes the view it names. When back goes through a holder, I take the depth before the back and compare it with the depth after. If the depth dropped, I pop every name recorded at or above the old depth, always keeping at least one, and skip the generic single pop. If the depth did not drop, for example when the quiz holder only swaps an adapter inside the same list, the code falls through to the old behaviour. I chose this over forcing every holder view to set a name, because that would mean touching every holder and would still fail if one of them forgot.

The parallel list has to stay in step with `headerTexts` everywhere. That means trimming both at index 0 when the list keeps only two names, clearing both on a tab switch, and removing from both in `popHeaderText`. Frames and non-holder screens keep the one-pop behaviour.

A test should walk a quiz end to end. It answers the questions, presses done, and checks that the header still shows the trivia name. Then three back presses should show "Wild Builders", then "Quizzes", then "More". A schedule test should go from a day to an episode's show times and back. After the first back the header should read "TV Schedule" again, and after the second it should read "More".